If the user leaves the result screen before its two-second loading spinner finishes, the delayed callback still fires afterward on a destroyed activity. It then dismisses a dialog whose window is gone. Leaving the screen early should tear things down cleanly, with no late callback and no leaked window.

Right now onCreate builds a local final SpotsDialog and shows it with cancelling turned off. It then posts a Runnable to an anonymous new Handler with a delay of 2000 ms. That Runnable dismisses the dialog and sets delayElapsed. Nothing cancels the posted Runnable. If the activity is destroyed first, for example by finish, a configuration change or the system reclaiming it, the callback still runs. It touches a dialog attached to a dead window, and the Handler's queue keeps the activity reachable until then.

My fix is to promote both the dialog and the Handler to fields so the lifecycle can reach them. In onDestroy I call handler.removeCallbacksAndMessages(null) so no pending post survives, then dismiss the dialog, then call super.onDestroy(). Removing with a null token clears everything on that handler, which is fine because it only serves this one delay. A test should destroy the activity before the delay ends and assert the dialog is no longer showing, and that advancing the clock past 2000 ms runs nothing.